KioskTest is coupled to VcsMeetingTest. Its setup calls VcsMeetingTest.buttonsTakeTaps(), and one test reads the shared VcsMeetingTest.ORDER constant. VcsMeetingTest is being reworked to create a fresh patient, relative and order for each test, so KioskTest needs to stand on its own.

KioskTest's @Before, startKiosk, calls VcsMeetingTest.buttonsTakeTaps() and so declares throws Exception. afterPaymentBackToTheKiosk builds PaySuccessActivity with the orderId extra set to VcsMeetingTest.ORDER. VcsMeetingTest is turning ORDER into a private per-test field, filled in @Before from "V" + System.nanoTime(), so the static constant KioskTest reads is going away. I'd rather not keep the kiosk test tied to another class's setup helper either. I still need to check whether buttonsTakeTaps survives anywhere in the project.

The payment test only checks that tapping success_tv_backHome starts LandscapeDisplayActivity. The order id doesn't need to match a real order there, so I can pass the literal "VCS10001", which was the old constant's value. With the external helper gone, startKiosk no longer needs throws Exception. The kiosk tests could depend on taps reaching buttons, so the other tests in KioskTest still need a look to make sure they pass without buttonsTakeTaps. The back-to-kiosk assertion itself stays as it is.